The accessory bargain page exists, but nothing in the app leads users to it. Someone on a phone without an infrared emitter reads the screen on connecting an accessory to the headset jack, and the natural next step, getting that accessory cheaply, is not offered. The wish is a "bargain" entry on that tip screen which opens the bargain page. It should be controlled remotely by the existing ad/config switch, so that it is hidden unless the switch is on. The screen test should cover both states and the page's video bridge as reached through the entry.

ConnectEquipTipActivity today only sets its title and wires the back arrow to finish(). PeripheralsBargainingActivity is reachable in the tests only by building it directly. The request is to give the tip screen a button, tv_btn_bargaining, that starts the bargain page. The button should show only when the remote switch AdConfigConstant.BARGAINING_ENTRAN reports display true through AdConfigs.getInstance().isAdConfigsDisplay. I read that switch once in initView, since the activity is short-lived, and set the view to VISIBLE or GONE. The click listener starts the page with a plain Intent. The layout probably needs the button added, and the constant's string value, "bargaining_entran" in the config the test feeds, still needs a check.

In MoreScreensTest I am widening the existing bargain test rather than adding a parallel one, because the point is that the page is entered from the tip. The test first builds the tip with no config and asserts the button is GONE. Then it loads a config that holds both the bargaining_entran switch and the reward video ad id, and builds the tip again. It clears any already-started intents, clicks the button, and asserts that the next intent targets PeripheralsBargainingActivity. It then builds the page from that very intent before checking that the "Bargaining" bridge's viedo call returns non-empty arguments, as it did before.

In StartTest, Main is resumed again by calling restart() then resume(), without the separate start() call. The returned splash is also taken through pause, stop and destroy before the next phase. These are probably test-lifecycle adjustments, and I still need to confirm that both phases keep passing.